The right-menu picker fragment still finds its search box, list and close icon through the old `com.srilankanmatrimony` R class. The app now uses the `com.brinora` package. The fragment should resolve these views against the app's current resource class so it builds and inflates consistently with the rest of the app.

In onCreateView, Common_RightMenu_Fragment1 inflates fragment_common_rightmenu through the short `R` reference. It then looks up reg_search_editText, reg_listView and drawer_close through the fully qualified `com.srilankanmatrimony.R`. Those three lookups are tied to the old package. Once the app's R class lives under `com.brinora`, they stop compiling, or they point at a different resource table from the layout just inflated. The same qualified references have already been pointed at `com.brinora.R` in sibling fragments such as payment_modeFragment and DoorstepFragment, so this is one piece of a wider package rename.

I could switch these to the short `R` as the inflate call does, but I'll keep the fully qualified form and just point it at `com.brinora.R`. That matches what the sibling fragments use, and it keeps the edit a plain find-and-replace. The hidden drawer_close behaviour stays as it is. A check should confirm that the fragment inflates and that all three views come back non-null. The likely failure is a NullPointerException on drawer_close.setVisibility. It is also probably worth searching the project for any remaining `com.srilankanmatrimony` references.